Every Robolectric test that needs the fake backend repeats the same setup: a TemporaryFolder rule, a mutable TestBackend field built from the folder's root, and an @After method that stops the backend if one was created. Logged-in tests also chain account(...).start() and then call login(...) by hand. This boilerplate is easy to get wrong, for example by forgetting to stop the backend. Tests should declare the backend once as a JUnit rule that handles its own temp storage and shutdown, and should get a signed-in user in a single call.

Right now CaiboActivityTest holds a `TemporaryFolder tmp` rule and a nullable `TestBackend data` field. Each test builds `new TestBackend(tmp.getRoot())`, chains `packet(...)` or `answer(...)`, and calls `start()`. The `tearDown` method stops the backend only when `data != null`. The same shape appears in ExpertTypeTabTest, LotteryResultsTest, ExpertSearchTest, ExpertRankTest, ExpertCouponTest, CustomerServiceTest and PublishPostActivityTest. The login cases also call `account(...).start()` and then `login(...)`. The folder only exists to feed the constructor, and the stop logic is copied into every class.

I will make TestBackend itself usable as a `@Rule`. It gets a no-argument constructor, creates its own temp directory before each test, and stops the server afterwards. Each test class then declares its backend field as `public final TestBackend ... = new TestBackend();`, and the TemporaryFolder import, the After import and the tearDown method go away. In this class the three tests keep their existing fluent chains, starting from `data` instead of from the constructor. The waits such as `TestBackend.waitFor(() -> data.called("fkhdStartPic"))` keep working, because the field now refers to the rule instance. Inside the rule, stopping has to be harmless when a test never called `start()`. For the signed-in flows I will add `signedIn(user, pw, balance)`, which combines account, start and login.

TestBackend needs a real rule implementation, such as extending ExternalResource or implementing TestRule, and it still needs a check that its internal temp-folder handling matches what the old constructor did. The other test classes change the same way. The tests should still show that registration, reading the shield flags, skipping registration for a known device, and the splash tap all behave as before, and that a test which never starts the backend still finishes cleanly.